The internet speed test screen misbehaves in several ways. Error messages are built but never appear, and some failures are swallowed with no feedback at all. The screen freezes while the upload test runs. A device with no mobile data interface can crash the connectivity check. A failed upload can crash the app, and failed FTP sessions may stay open. Large byte counts and total RAM are also reported at the wrong scale. The screen should stay responsive, show every error to the user, release connections, and report sizes correctly.

Right now several calls build a Toast with `Toast.makeText(...)` but never call `show()`. That happens in the `onCreate` catch, the "message" branch and the JSON catch in the response handler, so those errors never reach the user. Two other catch blocks outside the FTP tasks are empty: the one around the POST to "hardwaredetail" and the one in the opinion submit path. I'll add `.show()` where it is missing, and make the empty catches show the exception message. I want to report these failures, not hide them.

The worse problem is in the case that starts the speed test. It calls `Double.parseDouble(new UploadDataSpeed().execute().get())`. `get()` blocks the calling thread, which is the UI thread, until the whole FTP upload finishes. The parsed double is thrown away anyway. I could move the parse into a callback, but nothing uses the value. The result probably flows through `UploadDataSpeed`'s own post-execute handling, and I still need to check that. So the simple fix is a plain `execute()`. This also means `ExecutionException` and `InterruptedException` can no longer be thrown there. The multi-catch narrows to `JSONException`, and the `ExecutionException` import goes. One side effect: the green text colour on `textViewMessage` is now set right away, before the upload finishes. I accept that, because the countdown timer already runs at that point.

In the connectivity helper, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices with no mobile radio. When wifi is not connected, the current `datac.isConnected()` would throw. Guarding with `datac != null &&` makes it return false instead. I'm leaving the wifi branch as it is.

Both FTP tasks need the same cleanup. In the download task's `doInBackground`, the catch is empty. Also, `downspeed` is a field, so a failed rerun would return the previous run's speed. I'll reset it to 0 at the start and log the exception. In the upload task, the catch calls `textViewMessage.setText` directly from the background thread. That is a view update off the main thread and can crash. Posting it through `textViewMessage.post` with a lambda keeps it on the UI thread. I should confirm the project's language level allows lambdas, and that `ex` is effectively final, which it is as a catch parameter. Both tasks only `logout` and `disconnect` on the happy path, so any exception leaves the socket open. A `finally` block that checks `ftp.isConnected()` and disconnects, catching `IOException`, covers this. I'm not adding `logout` to the finally, because it can itself fail on a broken session.

Two formatting helpers are off by a unit. The size helper divides by 1024 at most twice, so values at gigabyte scale come out as a large megabyte-scale number. A third conditional division fixes that. The output is still a bare number, so whichever label sits next to it probably needs a look. In the RAM code, `mb` is `totRam / 1024.0`, and when `mb > 1` it formats `mb` as is. Formatting `mb / 1024.0` there gives the larger unit. The `else` branch still formats `totRam`, so I'll check what unit its caller shows.

For tests, I'd check that the size helper scales inputs at and just above each 1024 boundary to the expected number. The RAM formatter should give the expected two-decimal value for a known `totRam`. The connectivity helper should return false when the mobile `NetworkInfo` is null and wifi is off. Beyond that, a manual run should confirm three things: the UI stays responsive during the upload, the error toasts actually appear, and an unreachable FTP host leaves no connection open.